The observer dispatcher in TaggedObserver has fallen out of step with the classes it calls into. The reader activity's case expects a ReaderReadyEvent, but the event now published there is the shared tagged event type. The home-tab case builds its coroutine job with a null continuation argument that the job no longer takes. The invite-code case reads a QR content accessor that UserInfoBean no longer exposes. The observer needs to compile and behave as before against the current APIs: restart the reader controller, record chapter numbers in the fragment's scope, and render the invite QR code.

Today TaggedObserver switches on a case index and casts both its owner and the incoming value. In case 1 it casts the payload to ReaderReadyEvent and, when the reader controller's state is 1, restarts it. In case 3 it passes `new RecordChapterNumJob(homeTabIndexEvent, null)` to BuildersKt.launch in the fragment's lifecycle scope. In case 4 it builds the QR bitmap from `userInfo.getQrCodeContent()` and uses null when that value is missing. Each of these depends on a type or signature that has probably changed elsewhere in the project. ReaderReadyEvent gives way to the general event.TaggedEvent. RecordChapterNumJob becomes a plain class with a suspend-style `execute(continuation)`. The invite link comes from `getInviteUrl()`.

I switch the import and cast to TaggedEvent and leave the restart logic unchanged. For case 3 I pass a lambda, `(scope, continuation) -> new RecordChapterNumJob(homeTabIndexEvent).execute(continuation)`, so launch still receives a two-argument block. The job stays in the lifecycle scope, so it is still cancelled when the fragment is destroyed. This is the same lambda approach I use in ViewReloadListenerF for WriterDetailLoader2 and ShortcutLoadCoroutine, so the call sites stay consistent instead of each keeping a hand-written continuation subclass. For case 4 I only rename the accessor. The null guard stays, so a missing user or missing URL still yields a null bitmap.

I still need to check that `getInviteUrl()` carries the same string the QR code used to encode. A test should check three things: a TaggedEvent delivered in state 1 restarts the controller; the home-tab job runs and is cancelled with the fragment; and the QR code is non-null exactly when the invite URL is present.